The complaint-type screen, where the user picks the taxi or bus panel, no longer builds against the rest of the app. It reaches into the expansion panels' internal listener list, pulls click throttling from a view helper it should not depend on, and does not see the panel listener class where it now lives. Other screen code also needs a way to get this fragment's root view and host activity. The screen should build and behave as before: one listener per panel, and a double tap on Next does not proceed twice.

Right now onCreateView builds a ComplaintExpansionListener for each panel, index 0 for taxi and 1 for bus, and adds it to the layout's public listeners collection only if no matching listener is there yet. The Next button's clicks come from ViewUtils.clicks, are throttled with throttleFirst over 800 ms, and go to ComplaintTypeListener, with the subscription kept in disposables. The listener class now implements ExpansionLayout.Listener with onExpansionChanged, so I import it from the unnamed package, and I take clicks from UiHelper, which is already imported, instead of support.view.ViewUtils.

I register each listener through ExpansionLayout.addListener instead of touching the listeners field. The existing comment says the contains check keeps a matching listener from being added twice. I still need to confirm that addListener does the same check. If it does not, a second onCreateView on the same layout could add a second listener. The throttle window and the subscriber stay as they are.

I also add static viewOf and activityOf accessors that return vi and act. I keep access$getVi$p, because ComplaintExpansionListener still calls it. Other callers probably expect these names, like the viewOf and activityOf used elsewhere for PlaceSearchFragment, but I need to check which callers use them. A test should expand one panel and check that its arrow rotates to 180 and the other panel collapses. It should also check that one listener per panel is registered after the view is recreated, and that two quick taps on Next reach ComplaintTypeListener once.